The subscription expiry date drifts forward. Each time the same active order result is handled, the stored end date moves one more day. This throws off the expiry date shown to users. Computing "one day past the end date" should leave the model's own end date unchanged.

Right now, in both the index 0 branch and the else branch of DeliveryCallback, I take model.endDate, call add(5, 1) on it and assign it to owner.expiryDate. The field 5 is presumably Calendar.DAY_OF_MONTH. Calendar is mutable, so this changes the Calendar that the model holds. owner.expiryDate then aliases the model's date, and every later pass over the same model object pushes it forward another day. The same model also goes to activeOrder, where other code reads its endDate, so those readers see the shifted date too.

The fix is to clone endDate into a new Calendar before adding the day, in both branches. I'd rather do that than change how the model stores its date, because the list observer computes the expiry in the same way and is getting the same cloning treatment. A test should run the callback twice with the same model and check two things: model.endDate still holds the original date, and expiryDate is exactly one day later each time, including across a month boundary.